The language view model fails to build: its references to drawable resources for the language flags do not resolve, because the class lives in a package different from the app's resource namespace. It should compile again and still fill the supported-language list on start, without touching the selected language or any current error.

Right now the class sits in app.translate and uses R.drawable.ic_japan and the other flag drawables with no import, so R is looked up in the wrong package. Importing com.eltefen.translator.R fixes that directly. Other files are changing alongside, and the way AppLanguageUiState is built and copied is being reworked. I'm moving the initial state to positional arguments (an empty Language list, LanguageSettings.defaultLanguageCode, null). I'm also replacing the member copy with a call on AppLanguageUiState that takes the current state, the new list, two null placeholders and the mask 10. That form is unusual, and its exact meaning depends on how that function is defined elsewhere, so I still need to check it.

The main risk is the mask. The comment says 10 keeps selectedLanguageCode and error unchanged, but I have to check which bit stands for which field in that definition. Otherwise a null placeholder could overwrite the selected language or the error. A test should start from a state with a non-default language code and a non-null error, trigger the list load, and assert that the list is the supported languages while the other two fields are unchanged.